The map screen's ready callback still refers to the old view names (the black cover, the arrive button and the my-position button), which the map layout's binding no longer exposes. Once location permission is granted, the cover should hide, the arrive button appear, and the my-position button respond.

When location permission is already granted, the ready callback hides `vBlack` if it is not already gone and shows `arriveOk` if it is not already visible. Later it attaches `ViewClickHandler(mapView, 6)` to `myPostion`. The screen now inflates `hp_kakao_map_view` through `MapBinding2`, which probably names those views `divider`, `closeButton` and `markerImage`. The old references then either fail to compile or point at nothing. I will point each reference at the matching binding field. The visibility checks and the handler code 6 stay exactly as they are.

I am keeping the local names `vBlack` and `arriveOk`. That keeps the change small, and it makes the intent clear: this is the cover and this is the arrive button. The permission-request branch with code 10000 is untouched. Still to check: whether other callers in the ui2 package use the old binding names. A test should grant permission and check that `divider` becomes gone, `closeButton` becomes visible, and tapping `markerImage` triggers action 6.